In the test-mode runner, the fixed test coordinates and the lookup result sit in variables named parseDouble, parseDouble2 and getResultTestMode. These names do not say which value is latitude and which is longitude. The names should make that order obvious so readers can check it against GetResultTestMode, with no change in behavior.

TestModeRunner.run parses two fixed strings, "37.403865" and "127.099256". It passes them to service.vcdb.GetResultTestMode and hands the returned VCDB_RESULT to service.onResultUpdated with 0. The comment above already says the values go in as latitude then longitude, the same order VCDBTestTask uses. The variable names parseDouble and parseDouble2 only repeat the method that made them, so the comment does work the code could do itself. The same problem shows up in other service classes that are getting the same cleanup, for example createLocation in GpsTimeoutTask.

I'll rename the locals to latitude, longitude and result, and fold the wrapped call onto one line. I'll keep the string parsing and the literal values exactly as they are. That way the arguments, their order and the value passed to onResultUpdated all stay unchanged. Nothing else depends on these locals. If a test covers test mode, it should confirm that onResultUpdated still gets the result for 37.403865 and 127.099256, in that order, with 0.